The SNP form detail screen mixes up its two flow callbacks. Once the patient and episode finish loading, it sends its result back and returns to the caller instead of setting up the toolbar. Pressing back or the home arrow sets up the toolbar instead of returning. Loading should set up the toolbar, and back should return.

Today `showFlow` installs the toolbar's item-selected listener from `buildActionMap()`. `hideFlow` builds the result Intent, with the patient index under ACTIVITY_PARAM_0 for `MedicalFormActivity.onFormResult`. The callers use these methods the other way round. The FormCreationCallback fires once the patient and episode are loaded and lands in `hideFlow`, so the screen hands its result back right after loading. Back and the home arrow go through `presenter.onFlowReady` into `showFlow`, which only re-installs the listener. The bodies sit under the wrong names.

I could rewire the callers to call the other method. But they belong to the callback and presenter contracts, which other screens probably share, so changing them there risks those screens. Swapping the two bodies inside this activity keeps the fix local. I'll add a short comment on each method saying which event triggers it, because the names alone mislead. The listener still has to be installed before the first fragment, the detail one, is shown. A test should check two things. After loading, the listener is set and no result has been sent. On back, the result Intent carries the patient index under ACTIVITY_PARAM_0.